The list screens (home, tickets, drivers, driver comments, favorites) drive their pull-to-refresh and load-more layout through method names like `t()`, `U()`, `P(...)`, `j0(...)` and `n { }`. Nobody can tell from these names what each call does. That makes the paging logic hard to review and easy to break. I want every screen to use the layout's own descriptive method names, so the code reads as what it does: stopping the refresh and load-more indicators, enabling or disabling load-more, enabling refresh, and registering the refresh handler. Paging and refresh behaviour must stay exactly as it is.

In the home screen, `onSuccess` calls `U()` on `refreshLayout`. If the page holds fewer items than `limit`, it sets `allLoaded` and calls `P(false)`. It then calls `t()`. `onFailed` calls `t()` and `U()`. Setup calls `j0(true)` and passes a lambda to `n { }`. That lambda calls `P(true)`, clears `allLoaded`, resets `offset` to 0 and empties the lists. The filter-reset path and the `onResume` path with `SHOULD_REFRESH_HOME_VIEW` also call `P(true)` before restarting paging. The profile fragments repeat the same pattern almost line for line.

The code is correct as it stands; the problem is that it cannot be read. I work out the meaning of each call from how it is used:
- `U()` always comes at the end of a request, so it stops the refresh indicator (`finishRefresh`).
- `t()` is its load-more counterpart (`finishLoadMore`).
- `P(bool)` is set to false when the last page arrives and back to true on every reset, so it toggles load-more (`setEnableLoadMore`).
- `j0(true)` enables refresh (`setEnableRefresh`).
- `n { }` is the block that runs the reset and refetch, so it registers the refresh listener (`setOnRefreshListener`).

Before relying on this mapping, I need to confirm that these descriptive methods exist on the refresh-layout class and take the same arguments. Otherwise it is a guess.

The alternative is a small extension or helper per fragment that wraps the opaque calls with readable names. That keeps the obscure names alive and adds another layer, when the layout already offers readable names. Calling them directly is simpler and keeps every screen consistent.

The rename must keep the order of calls:
- In `onSuccess`: finish the refresh first, then possibly disable load-more on a short page, then finish the load-more.
- In the home `onFailed`: finish both, so no indicator is left spinning.
- Inside the refresh listener: re-enable load-more before the reset.

While I'm in the home file, `HOME_FILTER_ITEM_LIST.add(filterItem)` becomes `+=`. That only compiles cleanly if the list is a read-only reference to a mutable list. I need to check its declaration, because a `var` holding a mutable list makes `+=` ambiguous.

The same renames apply to the ticket, drivers, driver-comment and favorites fragments. In favorites, the view model's observer getters become property access. I still need to check that the view model exposes `observer`, `observerDelete` and `observerAdd` that way, and that the result types there match `List<Favorite>`.

Tests should fix the paging behaviour:
- A page shorter than `limit` sets the all-loaded flag and disables load-more.
- A full page leaves load-more enabled.
- Pull-to-refresh re-enables load-more, resets `offset` to 0 and clears both lists before refetching.
- On the home screen, a failure ends both the refresh and the load-more states.

A plain build across all the touched fragments is also an essential check that every new method name resolves.